BaseViewHolder's view lookup is being consolidated under one name, findView, and the adapters that still call the old findChildView need to follow. Otherwise they will not compile against the updated holder. The gift purchase adapter's goods list, after-sales tip and message input lookups should use the current lookup. Binding behaviour must stay exactly as it is today.

In this adapter, findChildView is called three times. bindGiftGoods uses it for the buygoods_linear container on the row holder and for tv_isSupportAfterSales on the inflated goods holder. bindMessageInput uses it for the buygoods_et_msg EditText. Sibling adapters, BuyGoodsAdapter and HouseTypeAdapter, are moving to findView in the same pass. So the holder's lookup is presumably being standardised on findView, and findChildView is probably going away or already gone. I'll do a straight rename at each call site. Each lookup is still assigned to a typed local (LinearLayout, TextView, EditText), so findView probably infers the return type generically, as the old method did. I should check that its signature really does that, so no casts are needed.

I'll leave everything around the lookups alone. That covers removeAllViews on the container, the text chosen from isSupportAfterSales == 1, and the watcher-detach logic in bindMessageInput that keeps recycled rows from writing into another row's slot. I should search the project for any remaining findChildView callers so none are missed. There is no new behaviour to test. Compiling the module is the main check. An adapter test that binds a gift row and a message row should confirm the same views are found, the after-sales text still follows the flag, and the watcher handling still holds.